The news feed view models build their paging fetch executor through opaque helpers, `q8.r1_2.a(d1_2.b())`, whose meaning is unclear. Several screens also import `EventPagerResult` and `NetworkState` from inconsistent packages (`pager`, `pagingdatasource`, `network`). The feed should load pages in the background on a clearly named standard I/O executor, with one shared home for these paging types, so the code is readable and consistent.

Right now `NewsFeedViewModel` builds its executor with `r1_2.a(d1_2.b())` and passes it to `toLiveData` as `executor`. What those helpers do is unclear from their names. The other `NewsFeedViewModel` has the same call inline as its `fetchExecutor`. Paged loading only needs a background executor, so I want `Dispatchers.IO.asExecutor()`. It says plainly that fetches run on the I/O pool and drops the dependency on the `q8` package. I'm keeping the `executor` local and the `onZeroItemsLoaded` boundary callback as they are. I'm renaming the argument to `fetchExecutor` so it matches the paging `toLiveData` parameter name, which the sibling view model already uses. It's worth checking that the `q8` helpers have no other callers before deleting them.

The second issue is `EventPagerResult` and `NetworkState`. They are imported from `pager` here, from `pagingdatasource` in `NewsFeedFragment2`, and from `network` in the binding data source. I'm settling on a single `listing` package and updating each importer, and other files probably need the same import fix. A test should confirm that a load still goes through the new executor, that `onZeroItemsLoaded` still posts to `emptyEvent`, and that network state still reaches the UI after invalidate.